The room web controller still logs through the old `util.LogUtil` helper, while the rest of the app is moving to the shared logger in `app.util2`. Two logging paths leave messages scattered and keep the old helper alive. The controller's info and warning logs should go through the shared logger, with no change in behaviour.

Right now `RoomWebController` imports `util.LogUtil`. It calls `logInfo` when `callWebApi` runs and when the JavaScript bridge's `onMessage` receives params. It calls `logWarn` when parsing the message throws a `JSONException`. The controller already extends `WebViewController` from `app.util2`, so logging through `app.util2.Logger` keeps it in one package family. Other classes, such as the player activity, are being moved to that logger as well. The clean fix is to swap the import and switch each call to `Logger.logInfo` or `Logger.logWarn`, keeping the same TAG and message strings.

I should check that `Logger` offers `logInfo` and `logWarn` with the same (tag, message) signature, since I'm assuming they carry over directly. `e.getMessage()` can be null, so I should confirm the new logger handles a null message the way the old one did. I also need to search for any other users of `util.LogUtil` before anyone removes it. There is no runtime logic to test here. A compile check, plus confirming that the logs still appear for bridge messages, is enough.